The book-finished screen draws its brand mark through a shared helper in ReadingComponents. That helper is being retired as shared UI moves around. The screen still needs to show the launcher foreground icon at 64 dp, tinted in the brand colour, so the "You Finished" view looks the same as before.

Right now BookScreenKt calls ReadingComponents.BrandMark with a 64-size modifier from composeDefaults, AppColors.brand, the composer and flags 6, 0. It does this inside the box above the 16-size spacer and the "You Finished" text. I want to drop the dependency on ReadingComponents, so I will remove that import and draw the mark here directly. The helper probably just drew the launcher foreground vector with a tint, so the closest match is an image call. I pass it a painter from R.drawable.ic_launcher_foreground, the same 64 modifier, no content description, and defaults for alignment, content scale and alpha. For the tint I pass a PorterDuffColorFilter in SRC_IN mode built from AppColors.brand.

The risky parts are the changed and default flags, 48 and 56. They need to mark the modifier slot as static and leave alignment, content scale and alpha at their defaults. If they are wrong, the composable recomposes badly or drops its defaults. Using SRC_IN makes the glyph keep its alpha while taking a solid brand colour. I still need to check that nothing else calls BrandMark before I remove it. A screenshot test should pin down that the finished screen shows a 64 dp brand-coloured icon above the heading.